The generated data-binding classes in the UI binding packages don't follow the standard androidx data-binding conventions. They set text through a helper in an app compose package, tag the root with a nonstandard call, and sometimes take colour-resource arguments in an odd order. The classes should use the library's standard text adapter and root-tag call, so they behave and read like normal data-binding output and stop depending on the compose helper.

Right now SituationItemBinding and its siblings call bindToView(view) in the constructor to tag the root. They push text through ComposeHelpers.setTextIfChanged. The colour lookup in SituationItemBinding is getColorFromResource(highCount ? … : …, countView), with the resource id first and the view second. Those names don't match what ViewDataBinding offers for this. The standard API is setRootTag(view) and getColorFromResource(view, resId), and androidx.databinding.adapters.TextViewBindingAdapter.setText handles the skip-if-unchanged text update. I'm switching to these rather than fixing up ComposeHelpers, because the library already covers the behaviour. That also removes the odd dependency from these bindings on the app.ui.compose5 package. I'll keep the dirty-flag masks and the order of the setters as they are, so the only differences are the calls themselves.

The same substitution is needed in MonitorSituationContentBinding, RoutingDeeplinkButtonBinding, ItemStatusBinding, RideStatusOnlyBinding and RideInProgressBinding. Some of those bindings read model fields directly: HeaderItem.addTopSpacing and headerString, and RideStatusViewData.viewState, textTop, subtext and timeText. They should go through getters instead, which probably means those models need to expose them. I still need to check that.

Tests should pin down a few things. Null text has to clear the label. Setting equal text twice must not trigger a redundant update. countView's colour has to come from the right resource for both the high and low count. The root view has to be tagged so the binding can be retrieved from it.